The Facebook share-and-like flow is out of step with the rest of the SDK. It still calls the HTTP layer through classes and methods with unclear one-letter names, and it still uses older accessors for the common request parameters, the user's token, the web fallback and saved preferences. Other callers are moving to the current, readable names, so this flow needs to follow them to keep building together. Nothing visible should change: the same server-status requests, the same parameters, and the same fallbacks when the server call fails or the Facebook app is missing.

Today FBShareAndLike makes two GET requests. getShareTimeServer asks the fb_social_status endpoint when the user last shared, and sendShareTimeToServer reports a share to update_fb_social_status. Both build params on an object of type g, fill in common fields with addCommonParams, add server_id and role_id through d(...) and oauth_token through c(...), and send through b_2.b(c_2.GET, ...) with a callback of type d. The responses are read from a field named a, and failures arrive as type b, where a() gives the error code. What these one-letter names mean is unclear from the names alone. The same problem shows up in the preference read through SpUtils.getString, the like fallback through WebViewUtils.open, and the token taken from getCurrentUser().oauthToken.

The payment code (PayConfig, PaypalManager, the Google Pay class) is moving to HttpClient, RequestParams, ResponseInfo, RequestCallBack, HttpException and HttpMethod. Those callers fill the common fields with fillRequestParams and take the token from accessToken. This file has to match, or it stops compiling once the old names go away. I'm going to rename the calls in place and leave the logic alone: b_2 becomes HttpClient, g becomes RequestParams, d becomes RequestCallBack, i becomes ResponseInfo with result in place of a, b becomes HttpException with getExceptionCode() in place of a(), c_2.GET becomes HttpMethod.GET, and b(...) becomes send(...). I could wrap the requests in a small helper, but the other callers don't do that, and a plain rename keeps the work easy to review.

I need to be careful that c(...) and d(...) are two different methods. Other callers map c to addQueryStringParameter, so oauth_token goes there. Here server_id and role_id go through d. I'm mapping that to addRawParam so the two kinds of parameter stay separate. I still need to check that addRawParam really matches what d did, because the server reads these values. PaypalManager maps a(...) to addHeader and PayConfig maps b(...) to setHeader, so even the header methods differ between callers. That is one more reason not to collapse the parameter methods into one.

The non-HTTP renames need the same care. SpUtils.getString2 has to take (ctx, file, key, default) and return null by default the way the old read did. If it doesn't, getShareTimeLocal silently decides a new day has started. WebDialog.show has to take the same activity, link, title and null fourth argument as WebViewUtils.open. The title still falls back to LocalizedStrings.get("FB点赞") when languKey is empty. I also want to confirm that accessToken holds the same value the server expects as oauth_token, since every caller is switching to it together.

The mIsDoingGetShareTimeServer flag needs attention. It is set to true before the send, and the caller's callback must clear it. The failure path does clear it after falling back to doFbShareAndLikeByLocalTime, and the success path needs a look to make sure it still clears it after the rename. The failure log still reads the error code, now through getExceptionCode(), so a null error would throw there just as it did before. I'm keeping that behaviour as it is and not expanding the change.

Tests should check that both requests go to the same URLs as GET, with server_id and role_id in the raw slot and oauth_token as a query parameter taken from accessToken. They should check that a success response is parsed from result, so code 0 logs the success, and that the fetched time string reaches ResTimeEntry.parse. A failure should trigger the local-time fallback and reset the in-progress flag, so a second dialog request isn't ignored. The like flow should open the web dialog when the Facebook client is missing.